Some entries in the famous places list seem to sit somewhere other than where their names say. Manneken Pis should be in Brussels, Nevado Mismi in southern Peru and Vinson Massif in Antarctica. Opening one of them should show the right spot on the map.

Today the famous places test checks only two things. It checks that the list shows names in the order of the `places` data, and it checks that tapping Tower Bridge opens London at the expected coordinates. Nothing checks the coordinates of the other entries, so a wrong sign or a swapped latitude and longitude in the data would go unnoticed. I still need to look at where these three places are defined to see what is actually wrong with them. Probably each has a flipped sign or a mixed-up pair.

I could repeat the Tower Bridge click for each place, but reading `getLat()` and `getLng()` straight from the `FamousModel` found by `indexOf(name)` is cheaper. It also lets one line per place state the expected spot. A small helper that returns "lat,lng" keeps each assertion readable. Because it compares strings, the expected text must match how the values print exactly: "50.845,4.35", "-15.5179,-71.6936" and "-78.5254,-85.6171". The negative signs for the southern and western hemispheres are the part most worth pinning down.